The media list adapter has two cancel buttons, one on music rows and one on video rows, and each carries its own copy of the remove-and-adjust-selection logic. The two copies are identical today, but a fix made in one can easily be missed in the other. The music and video rows should share a single removal path, and the behaviour users see on removal must stay the same. Only the music copy currently documents that behaviour.

Right now both the musicCancelButton and videoCancelButton click listeners do the same four things. If the removed row is the selected one, selectedIndex becomes -1. If the selection sits after the removed row, selectedIndex is decremented. Then the item is dropped from items, listener.onItemRemoved gets the removed position and the remaining selection, and notifyDataSetChanged runs. Only the music copy carries a comment explaining the -1 convention. These are two copies of the same logic, and that is the maintenance risk.

I'll pull this into one private method on the adapter that takes the position, move the comment onto it as Javadoc, and have both listeners call it. A method is a better fit than a shared listener object because each listener captures its own position. The ordering has to stay as it is, with the selection adjusted before the callback fires, so onItemRemoved keeps receiving the post-removal index. The interface signature doesn't change, so callers need no edits. A test should check three cases, through both row types: removing the selected row reports -1, removing a row before the selection reports it shifted down by one, and removing a row after the selection leaves it unchanged.